Across the music screens, fragments and adapters, every view lookup is wrapped in an explicit cast to its widget type, such as LinearLayout, CheckBox, RelativeLayout or RecyclerView. These casts are redundant and the IDE flags each one as a warning. The lookups should be cleaned up so the code reads plainly and the warning noise goes away, with no change in behaviour.

In OnlineMusicFragment, the method that hides the download row casts the result of v.findViewById to LinearLayout and CheckBox before changing visibility. onCreateView does the same with RelativeLayout for loadingLayout and RecyclerView for recyclerView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. I drop them and let inference pick the type from the declared variable or field. Behaviour stays identical, because a mismatched layout would still fail with a ClassCastException at the same call.

Where the result is used inline with no target, as in the ((TextView) customView.findViewById(...)).setTextColor calls in OnlineMusicActivity, the cast has to stay, because nothing else fixes the type there. I apply the same cleanup to SongFolderFragment, both adapters, and both activities so the style is consistent. No new tests are needed. A compile and a smoke run of each screen should confirm nothing changed.